The amenity booking base fragment still reads the available reservation item through Java-style getter calls: `isFulldayBooking()`, `getBookingType()` and `getCustomBookingQuestions()`. Related model and request classes across the app are moving to idiomatic Kotlin property access, and these getter calls no longer fit that shape. The fragment needs to build the add-reservation request and make the custom-questions navigation decision exactly as before, using the item's properties. Booking behaviour for the hourly, daily and slotwise types must stay the same.

Today the fragment fills `addReservationsRequest` from `availableReservationsItem`. For the "FullDayHourly", "FullDayDaily" and "HourlyBooking" branches it sets `totalTime` and calls `isFulldayBooking()`. After the branch it sets `bookingType` through `getBookingType()`. Later it skips the create-reservation screen only when there is no add-on amenity, no layout and `getCustomBookingQuestions()` is null or empty. The same getter-to-property move is happening in other screens too, for example the chat request and the assignment detail response. The reservation item model is probably taking part in it, so these calls have to become property reads: `isFulldayBooking`, `bookingType` and `customBookingQuestions`.

Each replacement is a plain read, and I keep the safe-call on the nullable item. A null item still yields null for `isFulldayBooking` and `bookingType`. The `isNullOrEmpty()` check still treats a null item or a null question list as "no questions". I am not touching the `when` structure, even though the three full-day and hourly branches are identical. Merging them would be a separate cleanup and would widen the change.

I still need to confirm that the item's model exposes these names, especially the `is`-prefixed boolean, and that their types still match the request's fields. `ReservationsAPIHelper` and any other callers of the old getters need a look as well. A test should check three things. A full-day booking carries over `isFulldayBooking` and `bookingType` unchanged. An item with no add-ons, no layouts and an empty or null question list still takes the toolbar path that skips the question screens. Non-empty questions still lead to the create-reservation flow.